The book reader job test stops too early at "Add to collection". It checks that the collections dialog appears and then dismisses it, so nothing covers the dialog's Open button. Open is supposed to take the user from the reader to the book's own page. If that path broke, for example by landing on an empty page or the wrong one, the test would still pass. Extend the job test so that pressing Open is shown to land on the book's detail page with the book ("Hero Comics vol.1") visible. Update the class description to mention this step.

Right now the test taps the string `contents_detail_collection` and waits up to 3000 ms for `BookPlayerMoveToContentDialogFragment` to show up under its `FRAGMENT_TAG`. It then casts that fragment to a `DialogFragment` and calls `dismiss()`. The only thing proven is that the dialog opens. Its positive action, labelled by `book_player_move_to_content_yes`, is never exercised, and that action is the one that leaves the reader for the book's page.

I want to drive it the way a finger would, not call the fragment's handler directly. The dialog has its own window, so I take `getDialog().getWindow().getDecorView()` and give that to `JobSupport.tap` with the Open label. Tapping the activity's window would miss the dialog's buttons. After the tap, the reader should start `BookDetailActivity`. I use the same pattern the test already uses for launched screens: build the activity from `started(BookDetailActivity.class)` with `Robolectric.buildActivity(...).setup()`. It goes in a try-with-resources so the controller is cleaned up before the reader steps continue. That needs the `BookDetailActivity` import. I'm inferring that `started` returns the intent the reader fired; I should check that it fails clearly if no such intent exists, rather than handing back null.

For the assertion, I wait up to 5000 ms for `JobSupport.shownTexts` on the detail decor view to contain "Hero Comics vol.1". Loading from the stub `SfsServer` is probably asynchronous, so I wait rather than check once. I put the shown texts in the failure message so a miss explains itself. Checking the title matters because it proves the right book's page loaded, not just that some detail screen opened.

The edge case is what happens to the reader afterwards. The test then goes on to Hide and Back on the reader's window. So the Open path must not leave the reader in a state that breaks those steps. I keep the existing 500 ms settle wait after this step so the later assertions start from a calm state. I'll look at whether Open also dismisses the dialog; if it doesn't, the Hide step may need the dialog gone first. The Javadoc gets a short note that Open leaves for the book's page.